Appointment cards on the home and in the telehealth lists show only the time and status. They don't say which doctor the appointment is with or what their speciality is, so users can't tell their appointments apart at a glance. Each card should be headed by its doctor's name and speciality, the same way the telehealth home shows a doctor.

Today DoctorCardLayout passes the appointment's content straight through as the card's header. Nothing in that header names the doctor, so the home's "Upcoming appointments" card shows "Confirmed" and the slot time but no doctor. The telehealth list's ItemListContent is the same. The physician is already handed to these cards, so the data is there and only the rendering leaves it out. I'll head the card with DoctorSection for that physician, followed by the existing content. That reuses the telehealth home's doctor presentation instead of building a new name-and-speciality row. I'll also pass the same header in ItemListContent so the list cards get it. I still need to check that the two paths don't end up drawing the doctor twice on one card.

For tests, HomeAppointmentCardTest should wait for "Dr. Sara Haddad" and "General Practice" alongside the status, then still click the formatted slot time to reach the telehealth home. AppointmentListsTest should find the same doctor and speciality on the confirmed card before tapping it through to the fee. Both test headers need rewording to describe this.